Converting dp to pixels is done inconsistently across the app. Callers use several separate `DensityUtils` classes from different packages, with differently named methods (`dp2px`, `dp`, `dpToPx`, `dpForView`), even though they all do the same job. The goods detail dialog in the store module is one of these callers. I want every call site to use one shared conversion helper, so there is a single place to own the rounding and density behaviour. Visible sizes and paddings must not change.

`CommonGoodsDetailDialog` imports `app.util.DensityUtils` and calls `dp2px` in two places. The first sets the RecyclerView's left padding: 20dp for two items, 15dp for three, 8dp for more than three, and no padding for a single item. The second is the nested `ListAdapter`, which computes its item width in the super-constructor call as `(width - 8dp * 5) / 4 - 5dp`. Other screens do the same conversion through other `DensityUtils` variants: `app.screen`, `viewutil`, `app.display`, `utils`, `display`, `app.density`. Their method names differ, and `EndGameConfirmDialog` even passes a view in. That spread is the problem. I'll switch each call site to `com.zenmelin.oao.ktx.dpToPx` and drop the old imports, and further files need the same treatment.

`ListAdapter` is a nested class rather than an inner one, and it evaluates the width in its class header. It therefore has no dialog or context available, so the helper must be callable with just an Int. That rules out anything context- or view-based, such as `dpForView`. Once every caller is migrated, the old `DensityUtils` classes can probably go, but whether anything else still uses them needs a look first. The new helper also needs to round the same way as the old ones, or paddings may shift by a pixel. A test should pin down the left padding for sizes 1, 2, 3 and 4 at a known density, and the adapter's computed item width for a given `width`.